In the fireworks click handler of FireworksAnimationHandler, the two particle systems are named `ps` and `ps2`, and the clicked view is `arg0`. These names say nothing about which burst is which. A reader has to trace back to the drawable argument to tell the pink stars from the white ones. I want the names to describe what each system emits and what the view parameter is, so the handler reads at a glance. Behaviour must stay exactly as it is.

The `onClick` listener on `progressBar` builds two `ParticleSystem` instances, each with 200 particles and a time value of 1800. The first uses `R.drawable.star_pink` and the second uses `R.drawable.star_white`. Each gets a scale range of 0.7 to 1.3, a speed range of 0.1 to 0.25, a rotation speed range of 90 to 180, and a 200 fade-out with an `AccelerateInterpolator`. Each then fires `oneShot` on the clicked view with 170 particles. Nothing in this logic is wrong. The trouble is the names. `ps` and `ps2` only show order, and `arg0` looks like a default parameter name. The comments explain the pink/white mix, but the variables do not carry that meaning.

I will rename `arg0` to `v`, the usual name for a clicked view in Android listeners, and rename the two systems to `pinkStars` and `whiteStars` after their drawables. I considered pulling the duplicated setup into a helper, since the two configurations are identical apart from the drawable. I am not doing that, because this change is only about names, and a refactor would change the structure and widen what needs review. All of this is inside the anonymous listener's scope, so no other code is affected. There is no behaviour to test beyond checking that it compiles and that the click still produces the same mixed pink and white burst.